The communication logger screen splits the adapter's answers into fragments. Wi-Fi and Bluetooth reads arrive a byte at a time, so a reply like "OK >" shows up as many short "<" lines. Each command should be followed by one line holding the adapter's whole answer, so the log can be read.

Right now AppLogger.logReceived turns every received chunk into its own "< …" line through log. When a read delivers a byte at a time, one ELM327 reply becomes a run of one-character lines. The current test only checks for "> ATZ\n" and some "\n< ", so it passes anyway. I'll keep a StringBuilder of pending answer text. Each received chunk goes into it, and once the buffer holds the prompt '>', it is emitted as one "< " line. The existing text() helper joins the CR-separated lines. If the next request or note arrives before the prompt, log() flushes the pending answer first so ordering holds. Empty results emit nothing. The loggers may be called from different threads, so log and logReceived become @Synchronized.

The test should wait for "> ATDPN\n", which is probably the last setup command. It should then assert exact pairs: "> ATL0" followed by "< OK >", and "> 0100" followed by "< SEARCHING... 41 00 BF BF B9 93 >". Checking exact pairs shows that the prompt stays in the line and that answers are no longer fragmented. I'll also drop the println.